On the home grid, several items do nothing when tapped. These are the news item (view id 4, when a unit has been chosen), the Baidu Wenku item (view id 17), and any configured function whose type is "browser" or "rss". The click is taken, but no screen opens. Users expect news to show its categories, web functions to open their page inside the app with the function's title, and RSS functions to list the subscribed items. These entries should work again so the configured home grid is usable.

In NavItemClickListener, the branches for viewId 4 with a non-empty nav.unitId, for viewId 17, and for a download whose type is "browser" or "rss" are all matched. Each body is commented out, as are the imports of RssParseActivity, WebViewAppActivity and NewsType. A tap therefore matches its branch and does nothing. Because the matching branch runs, the tap also never falls through to the later checks, such as the dao.findByUnitId / authority branch. The handling is already sketched in the comments: set the target class on the shared intent, put "url" and "title" extras, and call nav.startActivity.

The reason these were disabled is probably that the target activities did not exist. The two expandActivity classes are being written now. WebViewAppActivity reads the "url" and "title" extras, loads the page in a WebView with JavaScript enabled, and keeps link navigation inside the view. RssParseActivity reads the same two extras, fetches the feed off the main thread and lists the items. NewsType comes with the news package. Since the targets now exist, I restore the commented code as it stands. I keep the extra names "url" and "title", because both new activities read exactly those. The hard-coded Baidu Wenku URL and title for viewId 17 also stay unchanged. I don't put up a separate dispatcher or a different intent scheme, because the listener already routes every grid item through one intent in this if-else chain.

Edge cases: the viewId 4 branch still needs a non-empty unitId. Without one, the tap continues down the chain as before. The browser and rss checks guard download.getType() against null. download.getUrl() or getName() might be null; WebViewAppActivity would then load a null URL, and RssParseActivity handles a failed load with a toast. I should check that the new activities are declared in the manifest and that their layouts (layout_webapp, layout_rss) and RssListAdapter are present. Otherwise startActivity fails at runtime.

Tests should pin down the result of each tap. Clicking the "新闻公告" grid item with a unit stored should start NewsType. A browser-type item should start WebViewAppActivity carrying its url and name as the title. An rss-type item should start RssParseActivity with the same extras. Beyond that, the news test should follow NewsType into its lists with the local library server running.